The podcast bridge view model cannot be used from the podcast list screen as things stand. It is not set up for Hilt injection, so the screen cannot obtain it the way it obtains its other view models. Its call to build the audio item and load it uses parameter names that do not match what the audio loading API expects. The screen also binds to an episode action handler by a name that the view model does not expose. The goal is for the bridge to compile, be injectable, and handle episode actions from the list again.

Right now `CorePodcastBridgeViewModel` has an `@Inject` constructor, but it is not marked as a Hilt view model. A screen that tries to get it through Hilt's view model machinery probably fails. Adding `@HiltViewModel` fixes that. The other new podcast view models, `CorePodcastListViewModel` and `CorePodcastViewModel`, already use that annotation, so this brings the bridge in line with them.

When an episode is loaded, the code builds an `AudioItem` with `albumTitle`, `iconUrl` and `mediaUrl`, then passes `id` to `loadAudio`. Those argument names appear to be out of step with the current `AudioItem` and `loadAudio` signatures. I'll change them to `title`, `image`, `url` and `mediaId`, and leave `progressRatio` as it is. The values don't change: the title, image URL and media URL still come from the episode, and the podcast id still falls back to an empty string. I still need to check the real declarations of `AudioItem` and `loadAudio` to confirm these names.

The list screen refers to `podcastBridgeViewModel::onAction`, but the handler is called `onPodcastEpisodeAction`. I'll update the screen to point at that name. While I'm in this code, I'll rename the handler's parameter to `corePodcastEpisodeAction` and bind `action` inside the `when` subject, so the branch bodies don't need to change. The `PodcastEpisodeView` call sites also switch to the `episode`, `onEpisodeClick` and `onPlayButtonClick` parameters, and the list screen gets its title toolbar.

A test should check two things. First, that a play-button action loads audio whose title, image, URL and media id all match the episode, with an empty media id when `podcastId` is null. Second, that each `CorePodcastEpisodeAction` reaches its handler.